The upload data source interface and its local, remote and composite implementations refer to RxJava, Arrow and Kotlin runtime types through short, unclear package names. Nobody can tell what these are, and they may not resolve against the real libraries. The code should use the standard library types.

Today the UploadDataSource contract imports Completable, Observable and Single from a package named p.b. It also declares getUploadRequests as returning Observable<k.b.g<UploadRequest>>. The implementations check parameters with calls like Intrinsics.g and Intrinsics.f from s.g0.d. None of these names says what it is. From how they are used, they are probably RxJava 2, Arrow's Option and Kotlin's Intrinsics. I am pointing the interface at io.reactivex and writing the return type as arrow.core.Option<UploadRequest>.

The interface signature must match exactly what CompositeUploadDataSource, LocalUploadDataSource and RemoteUploadDataSource override. So all four files have to move together, including Intrinsics calls renamed to checkNotNullParameter and checkNotNullExpressionValue, and NotImplementedError imported from kotlin. Calls like .l0 on Observable are still unclear and need a separate look. The test to pin down is simply that the module compiles and each source still routes calls as before.